In the class post detail screen, tapping your own comment resets the hint to a plain comment. The next send, though, still carries your own user id as the reply target. A comment sent after that tap should go out as a plain comment with an empty reply id.

In the comment list's item click handler in ClassPostInfoActivity, the own-comment branch clears `replayer` and sets the hint to "评论". After the if/else, `replyUserId = item.userId` runs in every branch, so tapping your own row leaves your own id as the reply id that doCommit sends. The same handler has a second fault: when the tapped row has a `replyUserId`, it sets the hint and `replayer` to that id rather than to the row's `userName`. I'll move the `replyUserId` assignment into each branch. It gets cleared for your own comment and takes the row's `userId` in the others, and the reply branch will use `userName` for the hint and `replayer`. Moving the assignment is better than patching it afterwards with a conditional, because each branch then states its whole reply state in one place.

The test extends the existing flow: it finds the row with "老师辛苦了", taps it, sends "再说一句", and waits for five comments. It then asserts that the stored records are "老师辛苦了|", "同意|1002", "再说一句|", so the reply id is empty after tapping your own row.